The theme screen misbehaves around uninstalling and applying themes. When a theme is uninstalled, the system's "theme_pkg" setting is reset to this app right away, even if the user cancels the uninstall or the removed theme was not the applied one. When no theme is recorded, every theme is treated as already applied, so nothing can be applied. A newly installed theme can crash the screen if the theme list is empty or the adapter is not yet set up. Category icon streams are never closed. The applied-theme setting should stay accurate, and the screen should not crash.

Today the uninstall branch calls Utils.uninstallAPK and then writes this app's package name into Settings.System "theme_pkg" straight away. The uninstall is probably just a request handed to the system, so that write happens before anything has been removed. If the user backs out, the setting is wrong. It is also wrong when the theme being removed was never the applied one, because the current selection is dropped anyway. Separately, in the apply branch, a null or empty "theme_pkg" is replaced with theme.pkgName. That always makes the comparison equal, so the "already applied" toast shows and nothing is written. A fresh device with no setting can therefore never apply a theme.

The right moment to reset is after the removal has actually happened, and the package receiver in this class already sees PACKAGE_REMOVED. I'll move the reset there. It should only fire when the removal is real and not an update: I'll check that isAdd is false and that Intent.EXTRA_REPLACING is false. It should also only fire when the removed package equals the current "theme_pkg" value. Comparing with pkg.equals(...) keeps a null setting harmless. The reset has to sit before the "com.Zenvora" prefix filter and the mThemes null check, so it still runs when the list isn't loaded. For the missing-setting case, I'll treat the default as getPackageName(), meaning this app's own built-in theme. Selecting any other theme then takes the write path, and selecting the default itself still shows the toast.

The add path of the receiver calls mThemes.add(1, theme). On an empty list that throws IndexOutOfBoundsException. Using Math.min(1, mThemes.size()) keeps entry 0 in place when there is one, and puts the theme at index 0 otherwise. adapter.notifyDataSetChanged() is also called without a guard. The receiver may run before the adapter exists, so I'll wrap that call in a null check.

While I'm here, the category setup loop opens raw resources with openRawResource and never closes the InputStream after BitmapFactory.decodeStream. I'll close it and ignore the IOException, which needs the java.io.IOException import. The comments should describe the new behaviour: the default theme, the receiver doing the reset, and the empty-list insert.

Tests should cover these cases. Uninstalling the applied theme leaves "theme_pkg" equal to the app package. Uninstalling an unapplied theme leaves the setting unchanged. A replacing removal leaves it alone. Cancelling an uninstall changes nothing. With no setting stored, applying a non-default theme writes it. Installing a "com.Zenvora" theme into an empty list, or before the adapter exists, does not crash.